Several debug log messages in StageView carry the wrong class or method prefix. loadStage logs as loadDialog, the settings-loading error says OptionsActivity, drawCommentSelection logs as drawRectScaled, and drawTextScaledInRectangle logs as drawTextScaledCentered. Anyone filtering logcat by "Class::method" is misled about where a message came from. Each message should name the class and method that actually emits it.

Most log lines in this file follow a "StageView::methodName:..." convention, and that prefix is the only way to trace a message back in logcat. A few prefixes are stale, probably left over from copying code between methods or classes. loadStage() reports "loadDialog()". The LOADSETTINGS error handler inside StageView says "OptionsActivity". The exception handler in drawCommentSelection says "drawRectScaled". Both the normal and the exception log in drawTextScaledInRectangle say "drawTextScaledCentered". Because drawRectScaled and drawTextScaledCentered are probably real methods too, these lines are worse than unhelpful: they send a reader to the wrong method.

The fix is to correct the string literals and nothing else. I keep the TAG, the suffixes and the concatenated payload (text, textsize, color, e.getMessage()) so any existing filters on those parts still match. Behaviour doesn't change, so there is nothing functional to test beyond checking that each prefix matches its enclosing method. StageObject and MainActivity have the same kind of mislabeled prefixes, so I fix them alongside. Before finishing, it is worth grepping the rest of the project for "Class::" prefixes that don't match their file.